The old main activity produces warnings for a local `intent` that shadows the activity's own property, an unused ad-layout lookup, and a permission-denied toast built from a separate `activity` reference instead of the activity itself. The addon detail screen reuses `tbServer` for both the download and install buttons. This should be cleaned up without changing behaviour.

In `MainActivityOld`, the code copies `intent` into a local of the same name before reading its extras. That copy adds nothing and the compiler flags it as shadowing, so I read the property directly. The `adLayout` lookup of `R.id.layAds` at the end of that method is never used; I drop it. In `onRequestPermissionsResult`, the toast for request code 112 uses `act`, copied from an `activity` property. This callback runs on the activity itself, so `this` is the right context. It also no longer depends on whatever `activity` holds at that moment, which is probably set elsewhere and may be stale or null. The empty-results and denied check stays as it is.

In `DetailAddonsActivityNew`, one `tbServer` variable is reassigned from the download button to the install button, which is confusing. I split it into `tbDownload` and `tbInstall` and leave the listener bodies as they are. A check should confirm that the denial toast still appears and that both buttons keep their handlers.